SimpleFragmentActivity is imported from several different packages across the fragment screens, and BaseFragment is used without an explicit import. The fragment screens should all point at one shared SimpleFragmentActivity and one shared BaseFragment, so the project builds consistently and the base classes can be maintained in a single place.

Right now ProfileFragment imports SimpleFragmentActivity from com.solsator.fitzero.rebirth.ui.activity. Sibling screens import it from com.solsator.fitzero.ui.activity instead. ProfileFragment extends BaseFragment with no import for it, so the name probably resolves through same-package lookup. That ties it to whichever BaseFragment sits beside it. The cause is the same for every screen: the base classes now live in one place, com.solsator.fitzero.ui.module.base.activity for the activity and com.solsator.fitzero.ui.fragment for BaseFragment. The callers still reference the old locations or rely on implicit resolution.

For ProfileFragment I swap the SimpleFragmentActivity import to the new package and add an explicit import of com.solsator.fitzero.ui.fragment.BaseFragment. The other fragments all need the explicit BaseFragment import, and most of them also need the SimpleFragmentActivity import swap. I am only retargeting imports and leaving call sites alone, so the new SimpleFragmentActivity probably needs the same static launch API the old ones had. That still needs a look. A compile of all screens is the main check, plus opening a profile screen through SimpleFragmentActivity.